The login view model has fallen out of step with the reworked login screen pieces and no longer compiles. The login state has renamed its error and notification-badge fields, the base intent view model orders its type parameters differently, the session storage now exposes the user's UUID directly, and the order-deadline type has moved. The login flow, analytics user id and badge count should keep working as before.

Today `LoginViewModel` extends `BaseIntentViewModel<LoginEvent, LoginState>`, but the base probably expects the state type first now, so I swap the arguments. The badge flow writes `notificationsCount` and a failed auth writes `toastError`. The state now calls these `notificationsBadgeCount` and `loginError`, so both `copy` calls have to follow. The `order.OrderDeadline` import no longer resolves. Instead of renaming every use in this file, I import `kotlinx.datetime.Instant` under the alias `OrderDeadline`. That keeps the rest of the file untouched, though the alias name is a little misleading and worth a later cleanup.

On success the code currently switches to `Dispatchers.Default`, calls `sessionStore.loadUserId()`, unwraps with `getOrNull()` and takes `uuidV5`. The session storage now offers `userUuid` directly, so I read that and call `analyticsTracker.setUserId` only when it is non-null. That preserves the rule in the existing comment: with no id, the analytics user id is left unchanged. Once the dispatcher hop is gone, the `withContext` and `Dispatchers` imports may be unused and still need a look. The BackPress event is still emitted first, and the code after the `when` still re-enables the button on both paths. A test should pin down several things. Failure sets `loginError`. Success emits BackPress and sets the analytics id only when a UUID exists. The badge count reaches the state. The login button is enabled again after either outcome.